The Dortarix pod plugin leaves its data method channel listening after `dispose()`, so calls on "com.obledex.pods/dortarix/data" can still reach a torn-down plugin. Separately, after a configuration change the plugin keeps pointing at the old activity, because `reattachToActivity` does nothing. Disposal should fully detach both channels, and reattachment should pick up the new activity.

Right now `registerChannels` creates the data `MethodChannel` inline and sets `this` as its handler without keeping a reference. The event channel is kept in the field `methodChannel` and cleared in `dispose()` via `setStreamHandler(null)`. The data channel has nothing equivalent, so its handler outlives disposal and the plugin instance stays reachable. The fix is to keep the data channel in a field and call `setMethodCallHandler(null)` on it in `dispose()`, mirroring what already happens for the event channel. Building a fresh `MethodChannel` with the same name inside `dispose()` just to clear it would probably also work, but a field is clearer and matches the existing pattern. If `dispose()` can run before `registerChannels`, both fields would be null. That was already true for `methodChannel`, so I'm not adding a special guard.

`reattachToActivity` is currently empty. I'll have it assign `this.activity = binding.getActivity()`, which I expect matches what the initial attach does; that still needs a look. A test should check that after `dispose()` the data channel no longer dispatches to the plugin, and that after reattaching, the activity field refers to the new activity.